NavigationFragment still builds its child fragment transactions through an unclear class, `androidx.fragment.app.a_2`, and calls single-letter methods on it and on the fragment manager. It also imports the activity callback interface and the animation helper from their old packages. Those types are being consolidated under `app.callbacks` and a shared transition helper, and sibling classes such as BackStackFragment already use them.

This class should go through the ordinary AndroidX fragment API and the consolidated types. It then builds with the rest of the navigation code and is readable. Pushing, presenting and finding sub-fragments must behave exactly as before.

Today NavigationFragment handles three jobs. It adds a root fragment into `R.id.sub_contents` and pushes further fragments on top with an optional slide animation. When a transition needs the activity, it hands the fragment up to it. It also reports the current fragment in `sub_contents`, or itself when that container is empty. For the first two it constructs `androidx.fragment.app.a_2` directly and calls `f(container, fragment, tag, 1)`, `h(...)`, `c(null)` and `d()`. The lookup calls `E(R.id.sub_contents)` on the root fragment manager. The meaning of these names is unclear from this file. Their arguments and call order match a fragment transaction: add with a tag, set custom animations, add to back stack, commit. The lookup matches find-by-id.

The need comes from the surrounding refactor. The activity callback interface now lives in `app.callbacks.ActivityCallbacks`. The main activity imports `app.deeplink.TransitionHelper`, and BackStackFragment calls `transitions.applyExitAnimation` on the inherited `transitions` field. BackStackFragment has also moved to the named listener and back-stack methods. This class is the odd one out, so the field type and the imports have to follow.

For the transactions I'll use `getChildFragmentManager().beginTransaction()` instead of constructing any transaction class by hand. Then `add(R.id.sub_contents, fragment, tag)`, `setCustomAnimations(enter, 0, 0, popExit)`, `addToBackStack(null)` and `commit()`. The trailing `1` passed to `f` is probably the add operation code, so `add` is the faithful mapping. The call would otherwise be `replace`, which would tear down the fragment underneath and change back-navigation. I'm keeping plain `commit()` rather than switching to `commitAllowingStateLoss`, because `d()` probably commits normally, and changing state-loss behaviour isn't part of this work. The four-argument animation order matters too: enter, exit, popEnter, popExit. Only the slide-in and the slide-out on pop are non-zero today, and that stays. The lookup becomes `findFragmentById(R.id.sub_contents)`, still falling back to `this` when it returns null.

The animation helper's registration call becomes `setExitAnimation(fragment, anim)`. It must still run before the transaction commits, because `popBackStack` in BackStackFragment reads the stored exit animation when a fragment leaves. I need to confirm that TransitionHelper keeps the same per-fragment storage semantics as the old helper. `presentFragment` currently calls `pushFragment` when `withBackStack` is true and `replaceFragment` otherwise. On the new interface these calls become `showOverlay` and `addFragment`. The names don't line up obviously, so I still need to check the main activity's implementations. The back-stack case must still be poppable, and the non-back-stack case must still behave as it does now. The `instanceof ActivityCallbacks` guard must use the new package, or the call would silently do nothing.

Beyond this file, every other importer of `app.ui.ActivityCallbacks` and `app.deeplink.FragmentAnimations` probably needs the same move. I should check whether anything still references the old helper's `registerExitAnimation` before it goes.

A test should push with SLIDE_RIGHT and with SLIDE_BOTTOM and check three things. The child back-stack count rises by one. The fragment sits in `sub_contents` above the previous one rather than replacing it. After `popBackStack` the previous fragment is current again. A root add should carry the class-name tag and leave the back stack at zero. `getCurrentFragment` should return the NavigationFragment itself when the container is empty. `presentFragment` should reach the activity's back-stack path when `withBackStack` is true and the other path when it is false.